The settings helper used by the search, convert, custom-unit and category screens has an opaque class name and single-letter members. Callers have to cast a raw field to SharedPreferences and call methods like x(), M() and L() whose purpose cannot be read from the call site. The helper and its members should have descriptive names so this code can be read and maintained safely, with no change in behaviour.

Right now SearchActivity keeps a p_2 built with (this, 21). It passes prefsHelper.x() to applyNightMode. It reads the database locale by casting prefsHelper.b to SharedPreferences. After a pick it calls M(category) and L(true). The same pattern repeats in ConvertActivity, CustomActivity and CategoryActivity, where C(), D(), E(), F(), G(), O(), B() and the cast of b appear. The behaviour is fine; the problem is that no reader can tell what any of these do. I'm renaming the class to AppSettings and exposing the store as a typed sharedPreferences field, so the cast goes away. The methods get names that match what they do: backgroundColor, currentCategory/setCurrentCategory, setHiddenOverride, showHidden, converterShown/listShown/setConverterShown, runCount.

I'm doing a pure rename and not replacing the helper with direct preference calls, so the logic inside it stays untouched. The constructor arguments, the preference keys such as "databaseLocale", "hiddenOverride", "sendSuggestions" and "runNo", and their defaults all stay the same. Every caller has to move together, including comments that mention the old names. CustomActivity's SharedPreferences import probably becomes unused. For tests, I'd check that stored values and the night-mode and category behaviour come out the same as before the rename.